The rendering Graphics wrapper cannot set a transform matrix, smoothing mode or interpolation mode, and it cannot fill a plain rectangle with a brush. Callers that draw shape fills need these operations. The wrapper should pass each one on to the native graphics it holds, and it should reject a missing brush.

RenderGraphics wraps a nativeGraphics object and forwards calls to it. fillRegion, for example, checks only the brush and copies the rectangle before handing both on. The abstract Graphics base is gaining setTransform, setSmoothingMode, setInterpolationMode and fillRectangle, so RenderGraphics must implement them or it stops compiling. The simplest correct implementation follows the pattern that already exists. The three setters pass their value straight through to nativeGraphics. fillRectangle matches fillRegion: it throws ArgumentNullException("brush") when the brush is null, and otherwise passes brush.getNative() and rect.copy(), so the native side never holds the caller's mutable rectangle.

A null rect fails with a null pointer error on copy() rather than an argument exception, the same as in fillRegion. I leave that as it is for consistency. Any other Graphics subclasses will also need these methods, which still needs a look. Tests should check that a null brush throws with the parameter name "brush", and that the rectangle passed to the native graphics is a copy, not the caller's instance.